The popup layout class still calls the old logging helpers and the old dismiss-callback setter on its popup window host. The rest of the codebase is moving to one consistent logger API and a renamed host method, so this class no longer lines up with it. It should build against the current APIs and keep behaving exactly as it does now. Each failure must still be logged at the same level, with the same tag and exception. Dismiss handling must still be installable and clearable. Nothing a user sees should change.

This class wraps a popup window host and guards nearly every call into it with a try/catch that logs and carries on. isShowing returns false when the query throws. dismiss, setHeight, setWidth, the attach and detach listener callbacks, and the reflective int setter all log at error level. showAtLocation and showAsDropDown log at debug level and pass the exception to the logger. The dismiss callback can be installed with an anonymous PopupWindowHost.DismissCallback, whose onDismiss only logs a debug line under the static tag, and it can be cleared by passing null.

The problem is naming drift, not behaviour. Across the project the logger is settling on logError and logDebug in place of error and debug. Callers that went through a separate ErrorLogger, such as the download handler cache, are being moved onto the same Logger. The popup window host's setter is becoming setDismissListener. Once those renames land, every old call site in this class stops compiling. So I'm updating the calls here rather than keeping old-name aliases. Aliases would leave two spellings for the same operation, and that inconsistency is exactly what the wider cleanup removes.

I'll keep each call site at its current level. Every Logger.error becomes Logger.logError, and every Logger.debug becomes Logger.logDebug, including the two show methods that log failures at debug. I won't raise those to error as a side fix. That would change log output, and it doesn't belong in a rename. The message arguments, built through the unclearly named mimo_1011.s.s.s.d helper, pass through untouched. I won't try to read or alter what they produce.

One edge case needs a look in the logger itself. In the handler cache, logDebug is called with a tag, a message and a trailing int or String, which suggests it takes format-style trailing arguments. Here, logDebug in showAtLocation and showAsDropDown gets a Throwable as its third argument. I need to confirm there is an overload, or some handling, that treats a Throwable as a stack trace rather than as a format parameter. Otherwise the exception detail could be silently dropped or mis-formatted. The same check applies to logError's three-argument form. The renamed setDismissListener must also still accept null, because clearDismissCallback relies on that to detach. It must also still take the PopupWindowHost.DismissCallback type, since the anonymous class stays typed that way.

Other sites move in step. The URL host helper, the market download registrar, the reflection invoker, the handler cache and the popup manager all get the same logger renames. The popup manager also switches to a different context helper and main-thread handler, and to a renamed showPopup on its controller. Those belong to the same sweep, and I'll leave them to their own files. The host class and the Logger must actually expose the new names with the matching signatures. I'll check that rather than assume it, and search for any remaining callers of the old names so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. If the host throws from isShowing, the result is false and an error is logged. If dismiss, setHeight or setWidth throw, nothing propagates. Installing the dismiss listener and then clearing it passes a non-null callback and then null to the host. A failing showAtLocation or showAsDropDown logs at debug level with the exception attached, rather than losing it.